The first tab of the order pager currently shows the general bookshelf screen rather than a screen meant for book orders. That page should show the book-order fragment instead, so the order section presents orders and not a duplicate of the bookshelf.

Right now OrderPagerAdapter builds a BookShelfFragment for position 0 and caches it in shelfFragment. Position 1 yields a PbookFragment. So the order pager's first tab reuses the bookshelf UI, which is the wrong content for an order section. BookOrderFragment in book.order is what that tab should host. I only need to swap the import, the field type and the construction in getItem's case 0. The lazy creation and caching pattern stays the same. I'll keep the field name shelfFragment for now, even though it is slightly misleading, so the change stays minimal. The reported page count and the fact that only positions 0 and 1 yield fragments are untouched.

BookOrderFragment probably needs to be a Fragment with a no-arg constructor. I should check that. I also need to check whether anything casts the adapter's first item to BookShelfFragment, since that cast would break. A test should pin down that getItem(0) returns a BookOrderFragment and returns the same instance on repeated calls.